The suggest screen's view-state mapper no longer compiles against the current text model. Other parts of this module are being moved onto renamed APIs (state fields, design-system components, formatter return types), and the plain-text wrapper used for route captions now expects its content under a different argument name. Everywhere the mapper builds the region caption for a city, station, airport or country route, it still passes the old name. The module needs to build again, with every suggestion row showing the same city and region text as it does today.

The mapper turns each route type into a row model. Each row has a city caption and a region caption, both wrapped in `PlainText`, and usually an icon. The city caption is built positionally, as in `PlainText(route.cityName)` or `PlainText(route.stationName)`. The region caption is built with a named argument, `text = getRegion(regionName = ..., countryName = ...)`, or `text = route.countryName` for the country-level entries. The named form is what breaks. The text model's constructor parameter is probably now called `value`, so `text =` no longer matches any parameter. The positional calls compile either way.

The smallest correct fix is to rename the argument at every named call site to `value =` and leave everything else alone. I could switch the region calls to positional arguments so they survive the next rename too. But the named form reads better around the multi-line `getRegion(...)` calls, and it matches how the rest of the module is being moved. So I keep the names and only swap them. I don't touch `getRegion` itself, the `cityCode` handling driven by `isMonoAvia`, or the conditional city caption in the branch that picks between forms with `false ->`. None of those depend on the parameter name.

I need to find every site. There are several route kinds in both the regular and the simplified builders, and two of them pass `route.countryName` directly rather than going through `getRegion`. A search for `text =` inside `PlainText(` across the file should catch them all. I should also look through the module for other named `PlainText(text = ...)` uses outside this mapper, since they would fail the same way. The related renames elsewhere, such as `query` and `selectedRouteId` in the reducer and `TextUiModel` in the dates formatter, are handled alongside this and don't affect this file's logic.

Behaviour should not change at all, so compiling is the main check. A mapper test is still worth having. For each route kind it should assert that the region caption resolves to the combined region-and-country string from `getRegion`, or to the bare country name for the country-level routes. It should also assert that `cityCode` is set only when `isMonoAvia` is true.